ImageSaver still resolves all of its text through an old helper with an unclear, deeply nested name. That covers the gallery and image folders, the alphabet for random names, the timestamp pattern, the file suffix, the toast messages and the gallery-refresh broadcast action. The rest of the project, including the Robolectric tests, now resolves such strings through one shared decoder. ImageSaver should use that same decoder, so the module keeps building and there is a single place these values come from. Saved file names, folders, toasts and gallery refresh must behave exactly as before.

Right now every literal ImageSaver needs comes from one call: `huixjss.huixjss.huixjss.huixjss.huixelIi.huixfsA9I` with two arguments. That covers the `@JvmField` values `galleryDir` and `imageDir`, and the `str` that `randomString` builds names from, probably as its alphabet. It also covers the `SimpleDateFormat` pattern and the suffix appended after `randomString(8)` in both save paths. The two toast texts around `MediaStore.Images.Media.insertImage` and the action of the intent passed to `context.sendBroadcast` come from it too. The helper's name and package are unclear, and nothing in ImageSaver explains what they are.

The need comes from the rest of the code base. The new Robolectric tests for WebViewActivity, MainActivity and SplashActivity all import `strings.codec.runtime.util.StringDecoder` and call `decode` with the same two-argument shape. They compare the app's behaviour against whatever it returns: the start address, the extra key and the preference names. So the project now treats that decoder as the single source for these strings. If ImageSaver keeps pointing at the old helper, there are two entry points. If that helper goes away, ImageSaver stops compiling. Either way the tests could not rely on one decoder for the whole app.

I'll swap each call for `StringDecoder.decode` one for one and pass exactly the same arguments. I considered a private wrapper or alias inside ImageSaver, but that only adds a third name for the same thing. I also considered keeping the old helper and delegating it to the new one, but that leaves the unclear path alive for future code to copy. A straight replacement keeps every call site the same shape.

Behaviour has to stay unchanged. `galleryDir` and `imageDir` stay `@JvmField` vals, so Java callers see the same fields. The directory `mkdir`/`exists` checks, the `Date(System.currentTimeMillis())` formatting, the 8-character random part, the `FileNotFoundException` toast branch and the outer `catch`/`finally` all stay as they are. The two save paths stay separate: one sets `lastSavedName` and the other a local `fileName`. The one real risk is that the new decoder returns different values for these argument pairs than the old helper did. That would quietly change folder names or the broadcast action, so it needs a check rather than an assumption. Elsewhere, every other file that still calls the old helper needs the same swap. After that, a project-wide search should find no remaining reference before the old class is dropped.

For tests, the Robolectric setup already exists. An ImageSaver test can assert that `galleryDir` and `imageDir` equal what the decoder returns for those arguments. It can check that `randomString(8)` returns eight characters, and that a saved name ends with the decoded suffix. It can also check that saving to the gallery sends a broadcast whose action matches the decoded value. Like the other tests, these should compare against `decode` rather than spell out expected text, so they hold whatever the decoder yields.